The booked-appointment details activity no longer builds against the current codebase. It imports its repository type and appointment-info callback from packages that have moved. It calls binder members that have been renamed. It subscribes to the doctor lookup through unclear single-letter methods instead of the usual RxJava calls. Callers also need a stable request code to start this screen for a result. The screen should compile and keep its behaviour: show the doctor, subheader, overview, header and upload button for a booked appointment.

Right now the activity takes GpRepository from app.core.booking2 and AppointmentInfoCallback from app.core.binding. Inside the doctor observer it shows a loader through binder.loaderManager and asks binder.dataService to requestAppointmentInfo. It then binds the header and upload button. At the end it calls doctorSingle.b(doctorObserver) and disposables.b(doctorObserver). What those `b` methods mean is unclear. The field types point to the standard Single subscription and CompositeDisposable registration, so I'm replacing them with subscribe and add. That makes the intent readable and matches the real RxJava API.

GpRepository now lives in app.booking2 as a small interface with isLoggedIn, and SignUpSession extends it. So the field type keeps working if a session object is assigned to it. I'm switching the import rather than keeping a copy in the old package. For the binder, the current members are formatter.show and dataRepository.fetchUser, and BookingPermissionListener takes the same binder, appointment, subheader and overview arguments as the old callback. I still need to confirm that the binder really exposes those fields and that fetchUser accepts that listener. The loader is hidden through the activity's own loaderManager, which I'm not touching. I should check that showing it through the binder's formatter still pairs with that hide, so the spinner doesn't stick.

I'm also adding a public request code of 113 so other screens can launch this one for a result. I need to check it doesn't clash with codes handled in the same onActivityResult paths. A test should pin down a few things. The doctor observer is subscribed and added to the composite, so disposing the composite cancels it. When the doctor arrives, fetchUser runs with a listener carrying the current appointment and views. The request code constant equals 113.